Paging on today's doctor schedule list decides whether more pages exist from how many entries the list holds. The list leaves out the general clinic, so that count does not match what the server counts, and whether the last page gets loaded depends on the general clinic being present. Paging should follow the server's total alone, and still not start before the first response arrives.

Right now onBottom loads another page when targets.size() < totalCount - 1. The minus one makes up for the general clinic, which the list leaves out. That only works when exactly one entry is missing from everything loaded so far. If the general clinic is not in the result, the check is off by one. With totalCount 21 and no general clinic, 20 entries are loaded, 20 < 20 is false, and the 21st entry never loads. The list size is the wrong thing to measure, because what the list holds is not what the server pages over. totalCount starts at 1, and is reset to 1 before the first request, so that 0 < 0 blocks paging until a real total arrives.

I'd rather compare pages requested against the server total: load more while pageNo * 20 < totalCount, casting to long before multiplying. This assumes a page size of 20, which probably matches what loadTargets requests, but I need to check that. To keep paging blocked before the first response, totalCount now starts at 0 in both the field and the reset, since 20 < 0 is false. The comments on the field and in onBottom have to describe the new rule. A test should check three things. With a total of 45, pages 2 and 3 load and page 4 does not. With a total of 21, page 2 loads whether or not the general clinic is present. Before any response, onBottom does not request anything.